When I switch the clock-in page to test mode and open today's task, the exam paper's clock runs too fast and counts more time than really passes. The clock should advance at wall-clock speed, one second per second, so that the time recorded for the paper is correct. A regression test should cover this path from the clock-in page.

In `DoZhenTiActivity`, the entry logic has two independent checks. First, it calls `startDoExercise()` when `simulationBean.getState() != 2` and the paper is not a home test. Then, as a separate `if`, it calls `startDoExercise()` again when `type == 4`. If a paper satisfies both conditions, exercising starts twice. That probably sets up two tickers that both advance `time`, so the clock runs at double speed. Opening today's task in clock-in test mode probably reaches exactly that case.

The smallest fix is to make the `type == 4` branch an `else if`, so the method is called at most once. The behaviour of the other cases does not change: when the first condition holds, it still starts once; when it fails and `type == 4`, it still starts once; when neither holds, nothing starts. I could instead make `startDoExercise()` refuse to start a second timer. That would also protect other callers, but it touches more code, and I would still need to check how that method manages its timer. The double call at this entry point is the direct cause.

The test goes in `ClockInActivityTest`, which needs an import of `DoZhenTiActivity`. It switches to test mode through `btn_shift`, confirms with `sure_text`, settles, and taps `btn_go` on the first task. It then follows into `DoZhenTiActivity`, samples `zt.time` before and after a 3-second sleep, and asserts that the counted amount is at most the elapsed milliseconds plus 1000. The slack absorbs one tick, and the bound catches a clock running at double speed. The comparison treats `time` as milliseconds, which I should confirm.